The gift record list (reached from the "me" tab) does not build or show, so users cannot see their awards. Each row should show the money, a "说明：" description, the prize name, and the creation time formatted as yyyy-MM-dd HH:mm:ss.

Right now `GiftRecordAdapter` fills its row holder and formats `bean.getCreate_time()` through `DateUtil.formatDate("yyyy-MM-dd HH:mm:ss", ...)`. That name probably does not match anything `DateUtil` provides, so the adapter fails to compile. The helper that exists is `DateUtil.format`, which probably takes the pattern first and the value second. I'll switch the call to it rather than add a `formatDate` alias in `DateUtil`, which would leave two names for one thing. I still need to check that `format` accepts whatever type `getCreate_time()` returns, and how it handles a missing or zero value.

The adapter also uses resource ids, probably for inflating its row layout and finding its views. It has no import for `com.renlavan.R`, so those ids do not resolve, and I'm adding that import. A test should log in as xiaoming, open the gift record screen from the "me" tab, and check one row. The time text should match the yyyy-MM-dd HH:mm:ss pattern, and the description should start with "说明：".